The state transition handler no longer builds against the reorganised scanner use case. The use case now lives in the state package, the frame events and the helpers have moved, and several use case members it relies on have been renamed or reshaped. The result action also carries its claim result now. The handler has to compile against the use case as it stands today. Every action the state machine produces must still reach the matching use case behaviour, in the same order as before, so that UI, connection state and result reporting keep working.

Today the handler reacts to each state machine transition by switching on the emitted Action and calling into BiometricScannerUseCase. It imports the use case types from its own usecase package, FrameEvent from a frame package and simpleClassName from a plain helpers package. It reaches into the use case through members named session, packetSender and resultReporter, plus a family of run-prefixed methods. None of that matches the use case any more. The class and its Action, Event and State types now sit in com.jallelor.sdk.state, FrameEvent comes from the scanner package, and simpleClassName comes from impl.helpers. The constructor exposes nexus, clientStartPacket and uiInitiator as internal properties, so the handler's references are stale and the file fails to compile.

The cause is the move itself, not a logic change. So I want the smallest edit that points the handler at the current names and keeps the dispatch structure untouched. I could move the handler into the state package next to the use case. But the handler is internal and the use case's members are internal, so staying in the usecase package within the same module is enough. A move would ripple into whatever constructs the handler. I'll keep the package and fix the imports, adding an explicit import for BiometricScannerUseCase now that it is no longer a same-package type.

For the UI actions, StartUIAction emits ShowUI on nexus.frameEvents. StopUIAction emits Connected on nexus.currentState before the Packet frame event, and that Packet now carries clientStartPacket instead of packetSender. The comment about that ordering has to stay true.

Several cases need more than renaming. ReportResultAction is now built with a result in TransitionConfigurator, so it becomes a type check, and I hand the action itself to the use case's result processing. ClaimAction is still an object, and the cancelling configurator emits it when completion arrives during cancellation. I map it onto the use case's argument-free result report. The old abort-default step also maps onto that argument-free report. I need to confirm that reportResult has both an argument-free and an exception-taking form on the use case, and that every method I call is visible to an internal class in another package. Both still need a look. The remaining cases are straight renames: actionAbortUI, actionCloseUI, actionStartUI, emitProcessing, emitCancelled, emitError and actionReportResultAndCloseUI.

Edge cases are mostly about order and the null branch. A transition with no side effect must still be a no-op. AbortUIAndReportCancelledAction must abort the UI, then report, then emit cancelled with the action's initiator. AbortReportCancelledAction skips only the UI step. ReportFailureAction aborts the UI, reports the exception as the result, then emits the error. ReportErrorAction does the same without the UI step. I'll keep the inline comments describing those orders accurate.

Other files referencing the old usecase-package types or the Event2 and SideEffect names need the same import updates. Tests should pin down a few things. StopUIAction should produce Connected before a Packet holding the client start packet. The two abort-and-cancel actions should call their steps in the stated order and pass the initiator through. The failure and error actions should report before emitting. A ReportResultAction should forward its carried result, and a ClaimAction during cancelling should trigger a result report.